The FrameTest suite has become hard to read. Three tests put text on the system clipboard, and each one copies the same block: an onEdt call wrapping clipboard().setContents with a StringSelection and a dummy return null. The seed-orientation test checks that an icon changed by comparing two giant strings built from pixel arrays, so a failure prints a wall of numbers. I want these tests tidied so that each clipboard setup reads as one line. The icon check should say directly that the pixels differ. The tests must keep exactly the same behaviour and keep passing.

Right now three places in FrameTest seed the clipboard the same way. Each runs a lambda on the EDT through onEdt, calls clipboard().setContents(new StringSelection(text), null) and returns null so the lambda fits a value-returning callable. Two of those places are in the paste test: one sets a LifeHistory RLE, the other sets "no pattern here". The third is in closingSavesTheTreeAndTheNextStartLoadsItWithoutDoubles, which sets a B3/S23 RLE. The only difference between them is the string. The return null is noise that every caller has to repeat, and because the pattern is so easy to copy, it will probably get copied again.

I'll add a small private helper next to clipboard() that takes the text and does the EDT round-trip, declared throws Exception just like onEdt's callers. Each of the three call sites then becomes a single call. I'm keeping the write on the EDT and not calling setContents directly from the test thread, because the existing code deliberately routes it through onEdt. Preserving that ordering against the paste button's handler matters more than saving a line. Passing null as the owner stays the same as well.

The icon check in the seed-orientation test calls assertNotEquals on two Arrays.toString results of a 64×64 getRGB array. That is 4096 ints turned into strings just to test inequality, and if the assertion fails, the message is unreadable. assertFalse(Arrays.equals(...)) expresses the same condition directly. The semantics match: the strings are equal exactly when the int arrays are element-wise equal. The failure message gets shorter, but that is fine because the message carries no information here anyway. I need to confirm assertFalse is already imported alongside assertTrue, which is used elsewhere in the file. If it isn't, the import has to be added.

No production code changes. The tests themselves are what pin the behaviour down. The paste test still has to show the LifeHistory paste adding the forbidden cell at (2,0), the non-pattern text leaving the child count at 7, and the closing test still pasting its row of three. Running the class once after the edit is the check that nothing shifted.